The update handler crashes when the update info has no "um" (update mode) entry. This happens both when reading it from the parsed update JSON and when reading it from the cached map after saving update info. A missing mode should not bring down the browser. It should simply be treated as "no forced or special update mode."

In UpdateHandler, both message branches call Integer.parseInt directly on the "um" value. The first takes it from the map returned by parseUpdateInfo. The second takes it from AppState.cacheMap after saveUpdateInfo runs. If the key is absent, the lookup returns null and parseInt throws a NumberFormatException inside handleMessage. That exception probably kills the app, even though the other fields, such as "c", "fs" and "dwn", are already read as nullable strings and null-checked later. The first branch already guards on major != null and updataMode == 1, so a sentinel mode value fits naturally.

I'll read the string first and use -1 when it's null. Because -1 matches neither 1 nor any other mode the code compares against, no update dialog is triggered. That is cleaner than wrapping the whole branch in try/catch, which would also swallow unrelated errors. A non-numeric "um" would still throw, and I leave that unchanged. Tests should cover a missing "um" in both branches, confirm nothing is shown and nothing throws, and check that "1" still shows the dialog.